The user-info model no longer compiles. Its anonymous success callbacks for adding and updating user info implement `Subscribe` as if it were an interface, but `Subscribe` is now a class. I want these callbacks to build again with the same success behaviour, so the profile screen keeps working.

Right now `addUserInfo` and `updateUserInfo` each pass `newObserver` an `object : Subscribe` that overrides only `onReceive`. It logs the data, posts "updateUserInfo" on the EventBus and goes on from there. Since `Subscribe` has become a class, Kotlin requires a constructor call in the supertype position, so `object : Subscribe()` is the minimal fix. I'm not wrapping it in a helper or a lambda adapter, because `newObserver` already takes a `Subscribe`. Both overrides keep their exact `onReceive(data: String, gson: Gson)` signature. Failures still go through whatever `newObserver` does, so no error override is needed here.

The same break probably appears wherever a `Subscribe` is subclassed. `ResetPasswordMode` and `RelationPhoneMode` need the same edit. `RelationPhoneMode` also switches from `App.instance` to `App.getInstance()`. Those models use `retrofit` as a property, so `BaseModel` needs one that delegates to `getRetrofit()`, with a distinct `@JvmName` so it doesn't clash with the existing getter. A check should confirm that the project builds and that a successful add or update still posts "updateUserInfo".